The bulk note-and-birthday upload and the other account extension helpers still target the old remote data source type and its members. The remote layer now exposes its client under a different type, with its own header accessor, HTTP client getter and response check. These helpers need to work against that client again, so the account code builds and every bulk upload is still validated before it reaches callers.

At present setAccountNoteBulk is an extension on RemoteDataSource. It takes the token from apiHeader and posts the multipart form through the httpClient property, with appendRequest filling the form and a per-request timeout in milliseconds. It then passes the response to handleResponse before returning it. The remote layer now centres on RemoteApiClient, and the matching members there are probably mApiHeader, getHttpClient() and checkResponse, so I rebind the receiver and switch each access to its counterpart. Renaming the old members back, or adding forwarding aliases, would leave two names for the same thing, so I only update the callers. The comment above the return already promises that checkResponse runs on every response, so the code now matches it. I still need to confirm that the unbound ::checkResponse resolves to the client's own check and not to some other function in scope. The request body, the endpoint path "note-birthday/add/bulk", appendRequest and the timeout stay as they are.

keyedRequest, sendTokenCoroutine and checkInternetConnection need the same receiver change. Any further extensions on RemoteDataSource, and their call sites, probably need a search. A test should check three things: the form carries the uuid, mApiHeader's token and the note; the timeout applies only to this request; and a failing response is rejected by checkResponse before it reaches the caller.